The view binding for the software-management date list row looks up its six views through a helper, ViewFinder, from com.ui.click. Most of those lookups pass hard-coded numeric resource IDs such as 2131296514, not R.id references. Those numbers are fragile: if the resource table shifts, rows could bind the wrong views or crash. Other ViewBinding classes in the app are being moved onto ButterKnife's own lookup utilities with symbolic R.id references. This binding should do the same, so all bindings behave consistently and survive resource changes.

Right now the holder's ViewBinding constructor fills relativeLayout, icon, name, firstInstallTime, size and checkBox. It calls ViewFinder.findRequiredViewAsType for each one. Only icon uses R.id.icon. The other five use raw integers like 2131296675 and 2131296812. Those literals only stay correct while the generated R class assigns exactly those values. Any added or reordered resource can silently point a lookup at a different view. The comment says all six views must be present and that ButterKnife.bind in the holder's constructor drives this class. The lookups should still fail loudly when a view is missing, but by name and not by a stale number.

The binding already implements butterknife.Unbinder, so the natural fix is ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments. The sibling bindings (PhoneCoolingFragment, VideoCleanFragment, WXCleanerFragment) are getting the same treatment. I could keep ViewFinder and only swap the literals for R.id constants. But standardising on Utils removes the dependency on com.ui.click for lookups, and the other bindings are going that way. I'll replace the import and map each literal to its symbolic id: relative_layout, name, first_install_time, size and check_box, with icon unchanged.

Those names have to exist in com.daltarel.clean.R, which this file already imports. I still need to check the row layout to confirm each id is declared there. If one isn't, it fails at compile time, which beats a runtime mismatch. Whether ViewFinder is still needed anywhere once the bindings switch also needs a look. A test should inflate the row, construct the holder, and assert that every field is non-null and of the declared type.